Null checks on parameters are spread over several helper names, such as NullSafety.requireParam, NullSafety.checkNotNullParameter and Intrinsics.checkParameter, which all do the same job. Equality checks are split the same way. We want every class, including SearchQueryCallback, to use the standard Kotlin runtime intrinsics, so there is one helper name to read, search for and maintain.

In SearchQueryCallback, each of the three switch branches first calls NullSafety.requireParam(searchQuery, "searchQuery") before it updates the view model. Branches 0 and default clear searchSubmitted and set searchQuery. Branch 1 calls SearchViewModel3.updateSearchState$default. The helper seems to mirror Kotlin's own parameter check under another name. Other classes use NullSafety.checkNotNullParameter or Intrinsics.checkParameter for the same thing, and NullSafety.objectsEqual or areEqual for equality. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter name string and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the calls in a new local helper, because that would bring back the indirection I'm trying to remove.

Behaviour should stay the same: the check still runs before any state change in each branch, so a null query fails before searchSubmitted or searchQuery is touched. I still need to confirm that the message or exception type a null argument produces is the same as with NullSafety.requireParam. The other call sites move the same way, with equality checks going to Intrinsics.areEqual. After that I can see whether NullSafety has any callers left. A test should check that passing null to invoke throws and names "searchQuery", and that each branch still updates the view model with the same ordering as before.